The minimap arrow sprite loading in GameView packs the "already loaded / file exists" checks and the load into one ternary, then tests the result separately. It is harder to read than the map-marker load just above it. It should read the same way while behaving exactly as it does now.

Right now the arrow array is built with a ternary. If MinimapRenderer.arrowSprite is already set or MAP_ARROW is missing from the sprite archive, the result is null. Otherwise it is whatever PixelRect.loadEntries returns. A following null check then assigns arrow[0]. Because of the ternary, the "should we load" decision and the "did the load give us anything" check are split. That hides the intent and breaks the pattern the Actor3.mapMarkers block uses right before it.

I'll turn it into a plain guard: an if on arrowSprite being null and hasFile being true, with the load inside it. Inside that block I keep a nested null check on the loaded array before taking element zero, because loadEntries may still return null. I'm not adding anything else. The outcomes stay the same: a sprite already set is left alone, a missing file leaves it null, and a successful load stores the first entry. Tests should pin down all three cases, and confirm that loadEntries is not called when the sprite is already present.